When a saved search's reminder is edited, the app decides whether to schedule the reminder only by whether it has an interval type. A reminder that should fire can end up unscheduled, and one that should not fire can get scheduled. Scheduling after an edit should follow whether the saved-search reminder is actually active.

In ViewSearchV2, once the activity result comes back and searchStore.updateReminderAlarm reports more than zero rows updated, I call scheduler.scheduleEvent(searchData) only when searchData.intervalType != 0. The interval type says how a reminder repeats. It does not say whether the reminder is turned on. So the check is using the wrong signal. SearchData already exposes getActiveState(), and that is the right thing to gate on. I'll schedule only when it returns 1. I am not adding a second condition alongside the interval check. Whether an interval type of 0 should fire is presumably already folded into the active state, which I should confirm in SearchData.

ListSearch has the same pattern after its updateReminderAlarm call, so it needs the same change to keep the two screens consistent. A test should cover both sides. A saved search whose active state is 1 should get an alarm in the scheduler after an edit, while one whose state is not 1 should get none. The success and failure toasts should stay as they are.